The home banner in HomeThreeFragment sets its banner style and indicator gravity with bare numbers (1 and 7). Nobody reading the code can tell what these mean. The configuration should say what it intends: circle indicators aligned to the right. That way it stays clear and easy to maintain.

Right now the chained Banner setup in HomeThreeFragment calls setBannerStyle(1) and setIndicatorGravity(7). Only the style has a comment, and that comment is vague. The numbers are library codes, and a reader has to look up the youth banner library to learn which style and alignment they pick. I want to replace them with the library's named constants from BannerConfig. That means importing BannerConfig and passing CIRCLE_INDICATOR for the style and RIGHT for the gravity. Everything else in the chain stays as it is: image loader, images, animation, the 5000 ms delay, autoplay and start.

The risk is a silent behaviour change if the constant values don't match the old literals. I need to check in the library that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.RIGHT is 7. If either differs, the banner would look different. The branch that hides the banner is unaffected. Testing here is a visual check: with images present, the banner should still show circle indicators on the right and autoplay as before.